The content loader reads the bundled content asset by hand-rolling its own buffered copy loop and UTF-8 decoding, then closes the stream directly. This duplicates stream handling that the project already keeps in a shared helper library. The loader should rely on that shared handling so reading and closing assets works one consistent way across the app.

Right now load() opens CONTENT_FILE from the assets and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes the result with toString("UTF-8"), passes the string to load(String), and closes the stream with is.close() in a finally block. All of that is generic plumbing, and the com.telveza.ads.utils package already offers StreamUtils.streamToString and Close.safeClose. I'd rather call those than keep a private copy of the same loop. This also lets me drop the ByteArrayOutputStream import. I'm keeping the try/finally shape so the stream is still released if parsing throws.

One thing to check is that streamToString decodes as UTF-8. If it used the platform default instead, non-ASCII text in the JSON could change. I expect safeClose swallows close failures, whereas is.close() could throw from the finally block and hide the original exception. A test should load a content file containing multi-byte characters and confirm the parsed options and screens come out identical to before.